The shared helpers that item processors use to walk the common fields of a packet have confusing, overlapping names. On the post-action helper, the method called "getLength" actually gives the offset from index 2 to the type-specific payload. "getLabel" and "getName" appear to return the same decoded string under two names, and the pre-action helper has a similar split. I want each helper to have one clearly named accessor per concept, with every processor using it. Parsing results must not change.

Every numeric getter in RangeIntegerItemProcessor first asks ProcessorFromIdentifierToPostaction for the size of the common part starting at index 2. It then reads at fixed distances past that point. The minimum is an int at 2 + pos, the maximum an int at 6 + pos, and single bytes sit at 10 + pos and 11 + pos. isValidPacket checks isValid(2, data) before using pos to decide whether the two ints and two bytes fit. getLabel simply delegates to the helper's getLabel.

The trouble is naming, not arithmetic. "getLength" reads like a packet or field length, but callers treat it as an offset to where the post-action payload begins. Label and name lookups probably return the same string under two names across processors, and the pre-action helper has getLength and getBlockLengthIndex doing what is probably one job. I'm settling on one name per concept in each helper and updating every caller. That beats adding aliases next to the old names, which would keep the ambiguity alive. getPostActionOffset states what pos is, and getString covers both label and name.

Here the work is mechanical. The four numeric getters and isValidPacket switch to the offset accessor, and getLabel switches to getString, with all index arithmetic left as it is. The same sweep has to reach the lighting, float range, firmware update, executable operation, boolean, concierge, directory, equalizer and enum processors. Any comment that still says "getLength" should probably be reworded too. A test should parse a known range-integer packet and pin min, max, both trailing bytes and the label to their current values. It should also check that a packet one byte short still fails isValidPacket.